The J42 upload-queue test stops checking once the server reports the visit upload as succeeded. It never confirms that the user sees the saved visit afterwards. I want the test to also wait until the visits screen is current again and shows the visit's text. A queue that "succeeds" while the list stays stale would then fail the test. The offline-delete test should also call the row-menu helper in its simpler form, naming only the menu item.

Right now j42UploadQueue waits until getUploads(SUCCEEDED) is non-empty, then asserts that there are no FAILED uploads and that areFailedOrPendingUploads is false. That proves the comm manager's bookkeeping worked. It does not prove the UI caught up: the visits list could still show old data after the upload. I'll add a final app.await that holds until the current screen's config ID is 111 and AppDriver.visibleTexts includes "Met the owner". I believe that note is the one the test enters earlier in the visit. I'm using await instead of an immediate assert because the screen returns and the list reloads asynchronously after the upload finishes. Checking both the screen ID and the text avoids a false pass on some other screen that happens to contain the string. I need to check that 111 really is the visits screen's config ID for this app.

In the deletion test, pickRowMenu currently takes both the label "Delete" and "COMMAND_DELETE_UPLOAD". I'm switching it to the label-only form, since selecting by visible menu text is enough there. Before relying on that, I should confirm the label-only overload exists in the driver. The rest of that test is unchanged: it answers the dialog with BUTTON_POSITIVE, waits for the list count to reach 0, and returns to Visits. I'll also update the javadoc for j42UploadQueue to mention the list check.